Several test classes fake an installed package (the Play Store, Google Play services, the Facebook app) by hand: they build a PackageInfo and register it through the Robolectric package-manager shadow, each in its own copy. The wanted outcome is one shared way for tests to say "this package at this version is installed", so new tests stop repeating the setup and the copies cannot drift apart.

In PopupTest the app-review test builds a PackageInfo for "com.android.vending", sets only packageName, and passes it to shadowOf(activity.getPackageManager()).installPackage. ConsentTest does the same for "com.google.android.gms", and DeviceTest has a private install(activity, name, versionCode) helper that also sets versionCode. That makes three copies of the same setup. Only DeviceTest's copy handles a version, and that matters there because the Facebook link behaviour changes between versionCode 3002849 and 3002850.

I want to move DeviceTest's helper into the shared Game test utility as a static install, next to start and settle, and call it from all three tests. PopupTest and ConsentTest will pass version 1. Their old code left versionCode at its default, so the value changes, but those tests probably only check that the package exists. Each file then drops its PackageInfo import, and Game gains it. The assertions stay the same, so the tests themselves confirm the refactor.